API-level checks in the notification toggle listener compare SDK_INT against bare numbers like 17 and 19. Readers have to translate these into Android releases, which makes the branching hard to audit. They should read as named Android versions, with behaviour staying the same.

Right now onCheckedChanged in NotificationToggleListener branches on Build.VERSION.SDK_INT <= 17 and, in the else path, on SDK_INT >= 19. On API 17 and below it updates showNotify, saves preferences and calls updateIndicatorState directly. Otherwise it only considers the toast logic from 19 upward, where it checks isSamsungLollipopOrNewer. The comments already describe these ranges in terms of API numbers, but the literals give no hint of which release is meant. The same cleanup is going on across the receiver, activity and AppUtils code, so this file should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both are exactly those integers, so the comparison operators and the bounds stay the same. API 18 still falls into the else branch without a toast, and the comments still hold. Nothing else in this listener needs to change. A test pinning behaviour at SDK 17, 18 and 19 would confirm the branches are untouched.